The shared base activity is hard to read and maintain. It talks to its reactive, permission and top-snackbar helpers only through unclear single-letter classes and methods such as c_2, d_2, b_2, .a(), .b() and .c(). Nobody can tell at a glance which thread a request runs on or what a permission call returns. Subclasses and service code must also pass these same opaque types. I want the activity written against the libraries' real public APIs (RxJava 2 Observable and Consumer, RxPermissions) with behaviour unchanged, so screens like login keep working and the code can be reviewed and tested.

Today the activity keeps its requests in a container declared as b.a.b.a_2 and empties it in onDestroy with subscription.c(). The comment says every request added through addRequest is registered there, so that one call covers all of them. addRequest takes an h_2<T>. It picks one scheduler for the work and the main-thread scheduler for delivery. It then subscribes with four callbacks that forward to the BaseObserver's onNext, onError, onComplete and onSubscribe. showMsg, setProgressVisible, post, postDelayed and run each wrap a value with c_2.a(...), hop to a thread and run a d_2 callback. checkPermission and requestPermission build a b_2 helper. The snackbar is built through TSnackbar.a(viewGroup, message, -1, 0) and a chain of .a/.c calls. The behaviour is reasonable. The problem is that none of these names say what they do.

I plan to express each of these with the real API, one-for-one, and keep every thread hop as it is. The container becomes a CompositeDisposable. I empty it with clear(), not dispose(), so it stays usable and the comment about covering every request still holds. Value wrapping becomes Observable.just. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). As I read them, the work scheduler in addRequest is the I/O pool and the one in run is a fresh thread. So addRequest gets subscribeOn(Schedulers.io()) and run gets observeOn(Schedulers.newThread()). postDelayed keeps its delay in milliseconds before moving to the main thread. The callbacks become Consumer and Action, with the completion method named run(). The fourth callback receives a Disposable. I considered writing plain Handler or Executor code for post and run, but that would change more than the names and drift from the other helpers. Mechanical translation keeps the risk lowest.

For permissions, the helper becomes RxPermissions. The check becomes isGranted, and the request becomes request(permission), observed on the main thread and subscribed with the caller's Consumer<Boolean>. A new helper is still created on each call, as the existing comment says. The snackbar becomes make(viewGroup, message, -1, 0), then setMessageTextColor, setBackgroundColor and show. In the snackbar class, -1 is LENGTH_SHORT and 0 is APPEAR_FROM_TOP_TO_DOWN, so the meaning is unchanged. The isFinishing guard stays.

Some edge cases stay exactly as they are. The fire-and-forget calls in showMsg, post, postDelayed and run still are not added to the container, and they keep the CheckResult suppression where it exists. I am not widening the scope of this work to change that. A postDelayed started just before the activity is destroyed still fires afterward. The toast still uses the application context.

Other code has to move with this. BaseObserver must implement io.reactivex.Observer and take a Disposable in onSubscribe, checking isDisposed() before onStart. Otherwise the forwarding in addRequest will not compile. TSnackbar needs the make, setMessageTextColor, setBackgroundColor and show methods. Service code has to hand addRequest an Observable<T>, so a Retrofit interface returning Observable<String> fits. Every subclass that calls requestPermission with the old consumer type, or that touches the subscription container directly, still needs a look and an update.

A test should drive a real screen through these paths rather than unit-test the wrappers. A Robolectric login flow fits well. A correct password must go through addRequest, store the user and open the main screen. A wrong password must show the server's message as a toast through showMsg. An empty or malformed user name must be refused with its toast and no server request. A stored user should log in silently on the next start. These cases pin down the thread hops and the observer forwarding end to end.